On the register screen, the "log in" redirection text is built with a span-builder call chain that no longer matches the shared span builder, so the screen probably does not build. It should underline, tint and make clickable only the partial phrase, as the login screen does.

Right now `setupRedirectionText` builds the text with `SpanBuilder.of(...)`, then `selectPartial()`, then repeated `withSpan` calls. The shared `SpanBuilder` in `app.ext` only offers `applySpan`, and it is becoming a public class with a `create(text, partial)` factory. `LoginFragment` is moving to `create(...).applySpan(...)` at the same time. The register chain is probably left calling methods that do not exist. I will switch it to `create` and three `applySpan` calls for the underline, the `ClickableSpan` and the `ForegroundColorSpan`. The click handler, `hideKeyboard`, the navigation to the login fragment and the `LinkMovementMethod` setup stay as they are.

Because `SpanBuilder` now delegates `Spannable` to its builder, I can assign its result straight to `text`, with no separate build step. One edge case: if the partial string is not in the full string, `create` coerces the start to 0, so the spans land at the beginning rather than failing. A test should check that the spans cover exactly the partial substring, and that a tap hides the keyboard and navigates to login.